Several screens size their views through utility calls with unclear single-letter names, such as `m.b()`, `m.c()` and `m.d()`. Nobody can tell which screen dimension each one returns. Every call should read as the dimension it really measures, so the sizing logic is clear and easy to maintain, and no layout changes.

Right now the guide page adapter sets `mCoverHeight` in its constructor to `m.b()` divided by 1.5. The comment says a value of 1080 gives 720, so `m.b()` has to be a screen width. The other sizing call sites point the same way. In the choose dialogs, `m.b()` halves a button width. `m.c()` is used as a screen height, minus bar heights. `m.d()` is used as a screen width. The mapping I'm working from is: `m.b()` is the app screen width, `m.c()` the full screen height, and `m.d()` the full screen width.

The risk is mixing up app width and full screen width. These can differ, for example when a bar takes up horizontal space, so a wrong pick would quietly resize the cover. That is why I map this call to `ScreenUtils.getAppScreenWidth()` and not to `getScreenWidth()`, and why the `/1.5f` and the int cast stay exactly as they are. The import also has to change to `ScreenUtils`. A check should confirm that an app width of 1080 still gives a cover height of 720.